DeviceIdHelper still calls helpers and accessors that no longer exist after the project-wide API rename: the old toast utility, the session's user-id getter, and the user service's login method. It no longer compiles against the renamed APIs. It needs to work with the current names so that device-ID initialization, user-id change handling and the login report keep behaving as before.

Today DeviceIdHelper shows a debug toast through ToastUtils2.showToast when debug is on and the network is connected. It reads the current user id from SdkCore.getSession().getUserId() both when it notifies the InitCallback and when it compares an incoming user id in handleUserIdChange. In loginWithUserId it calls login(...) on the UserService module. Other files are moving to the new names. WxPayHelper and FileUtils3 now use ToastHelper.showToast, and SdkInfoProvider's getters are being renamed. So this class has to follow, or the build breaks.

I am keeping behaviour the same and only changing the names. ToastHelper.showToast takes context, msg and true here, which is the same argument shape the old helper took. That is worth a quick check. The user id now comes from SdkCore.getParamsBuilder().getUserId(). I should confirm it returns the same value the session held, because the equals comparison in handleUserIdChange depends on it. The login call becomes postUserRequest, with the same userId, success lambda and VolleyError handler. A test should check that the init callback receives the stored user id, that a changed id triggers putSharedParam, and that the login success path still reaches reportLoginResult.